The ad media cache writes straight into the app's cache directory and shares that folder with whatever else the app or other libraries put there. The cache should live in its own dedicated folder so its files stay isolated and can be managed or cleared without touching unrelated cached data.

Right now the SimpleCache is built on application.cacheDir itself, with a LeastRecentlyUsedCacheEvictor capped at 94371840 bytes and a StandaloneDatabaseProvider. SimpleCache expects to own the directory it is handed. It scans that folder and can treat or delete files it does not recognise. That means any other cache files in the app cache dir are at risk, and the cache's own span files get mixed in with unrelated data. The simplest fix is to point it at a subfolder, "media_cache", under cacheDir, built with java.io.File. The evictor size and database provider stay as they are.

I keep the path derived from cacheDir rather than filesDir, so the OS can still reclaim the space. SimpleCache creates the folder if it is missing, so I don't need to pre-create it. The catch is that existing installs lose previously cached media. The database index probably still refers to the old directory, and the old span files remain orphaned in cacheDir until the system clears them. That is probably acceptable, but worth a look. A test should check that the cache writes only inside the subfolder and leaves sibling files in cacheDir untouched.